When the event tickets screen is opened from a deep link that carries a day-of-event route, nothing happens. The link should open party creation, the party overview or a ticket group, but the screen just shows the ticket list. The route should be acted on once, after the relevant data has loaded, and it should not fire again when the screen is recreated.

Right now the fragment reads `uiOrigin` and `dayOfEventRoute` from `seed` as private strings. The handlers `handlePartiesRoute` and `handleViewTicketsRoute` expect a `DayOfEventRoute`, but they are private extension functions in their own files and nothing in the composable calls them, so a deep-linked route is ignored. I'll read `dayOfEventRoute` as a Parcelable from the fragment arguments under "day_of_event_route". `uiOrigin` will fall back to the "ui_origin" argument when the seed has none. I'll make both internal so the extension functions can read them, and make the handlers internal too.

In the composable I'll keep a `rememberSaveable` flag so the route is consumed only once, including across configuration changes. A `LaunchedEffect` keyed on `partiesStatus` will run the parties handler. The view-tickets handler will be keyed on both `ticketsResponse` and a `derivedStateOf` over whether `legacyViewModel?.authUser` is non-null, because tapping a ticket group before the auth user loads probably misbehaves.

The handlers call `presenter` methods that are probably only on `EventTicketsPresenterImpl`, so I'll cast to it. I'll convert `uiOrigin` with `TsmEnumUserTicketsTicketUiOrigin.fromSerializedName`. A test should check that each route type triggers exactly one navigation after its data arrives, that none happens before that, and that none happens again after state restoration.